The presenter that submits personal details for the e-sign agreement, including the contract screen's name, ID card and phone submission, is named as if it handled exams. That misleads anyone reading the contract flow. It should carry a name that matches its actual purpose.

BLContractActivity holds a field contractRequest typed as ExamPresenter. The activity creates it lazily in submitContract on the first submit, then calls addPersonal with the name, ID card and phone. The class's own doc comment says it handles personal info for the e-sign agreement through PersonalApi, so the "Exam" name is simply wrong. I am renaming the class to PersonalPresenter and keeping its constructor and behaviour intact, rather than adding a new class beside the old one. A wrapper or alias would leave two names for one thing.

In this activity only the import, the field type and the constructor call change. The lazy creation and the addPersonal call stay as they are. Other references to ExamPresenter elsewhere in the project probably need the same update, and I still need to search for them. Nothing changes at runtime, so the real check is that the project compiles and that submitting the contract still reaches addPersonal.